The calendar event options mapper no longer compiles. The customization options of CalendarEventCardsApiPlugin are now read through a property rather than a getter, and the fields of EventChildFragmentDataItem.Event have been renamed. Event options for the child fragment must still build as before, including the custom lunch title and the formatted work-time range.

The mapper formats the optional workTime pair as a "start - end" string using DateFormatTemplate.ONLY_TIME. It reads configurationType through CalendarEventCardsApiPlugin.getCustomizationOptions(). For LUNCH events that have a lunchCustomTitle, it replaces the event type name with that string resource. It then builds EventChildFragmentDataItem.Event using the title and workTime arguments. The plugin now exposes customizationOptions as a property, and the Event item has been renamed to use name and additionalText. Both call sites therefore fail to compile. Other classes in this area are getting similar argument renames, so this looks like a broader API alignment.

The fix is a direct rename: access customizationOptions as a property, pass the resolved title as name, and pass the formatted time as additionalText. The logic stays the same, including the null workTime case and the lunch override. A mapper test should check that a LUNCH option with a custom title produces that resource string as name. It should check that other types keep eventTypeName, and that additionalText holds the time range or is null.